My own profile screen should show how complete my profile is, using the percentage and the status the server computes. For example, with no body type and no education set, it should read "66% Complete" and "Profile status: Incomplete". Today that progress block isn't reliably filled when the profile loads. The block should also appear exactly once, not stacked, so the page stays readable.

When `ViewSelfProfileFragment` gets `MemberProfileState.Success`, it only fills the list from the response when `pageData` is set. It never calls `setProgressUserAccount()`, so the completion block in `lytUserProgressBar` probably doesn't reflect the loaded profile. I'll call it on every Success. There is a second problem. When no fragment exists under `pcrProfileTag`, the code adds a `UserProfileWallFragment` with a plain `commit()`, which is posted. If a second Success arrives before that commit runs, the tag lookup still finds nothing and a second fragment is added into the same container. I could guard this with a flag, or always call replace. Using `commitNow()` keeps the existing tag lookup correct, because the fragment is registered before the next Success is handled. I'll leave a comment saying why. I still need to check that this transaction doesn't use the back stack, since `commitNow` doesn't allow that.

The test for viewing my own profile should first clear `body_type` and `education` for ava on the server. Then it should wait until the progress container shows "66% Complete" and "Profile status: Incomplete". It keeps the existing checks on location, texts and dates. Finally, it should assert that `lytUserProgressBar` has exactly one child, which pins down the duplicate-add case.